When a VerrechnungsKontext has no currency set, building the offset summary fails because the code calls getName() on a null currency. The summary should still be produced, showing the system's default currency for the second offset-currency field.

The method fills a map of strings for the offset display. The first currency comes from the debitor's start balance, but "verrechnungswaehrung2" comes straight from getWährung().getName(). If the context's own currency was never assigned, which probably happens for newly created or incompletely configured contexts, this throws a NullPointerException. That aborts the whole summary, including the claim, liability and offered offset amounts.

I'll guard that one field. When getWährung() is null, I use the first entry of the Geldverkehr singleton's getWährungen(), cast from Geldverkehr.getGeldverkehr(). That looks like the configured default currency. Otherwise I keep using getWährung().getName(). Falling back to the debitor's start-balance currency would also be possible, but it would hide the fact that the two currencies can differ, so I prefer the system default. The fallback still assumes getWährungen() is non-empty. A test should build a context with a null currency and check that the summary holds the first configured currency's name under "verrechnungswaehrung2". It should also check that a context with a set currency still reports that currency.